The expression executors, including the ternary one, test operand types and return status codes as bare integers: 4 for a register operand, 1/2/3 for int/float/string data, and 1 or 2 for success or error. Readers must already know what each number means, and the values can drift from their meaning. The literals should be replaced with named values without changing any behaviour.

In TerExecutor.execute, a result register index byte is read only when none of type1, type2 and type3 equals 4. Otherwise mAriResultRegIndex keeps its current value. When the register exists, ret becomes 1, and the switch on data1.mType picks data2 or data3 for cases 1, 2 and 3. The default case logs an error and sets ret to 2. Those numbers mean a register operand type, the int/float/string data types, and success/error statuses, but nothing in the code says so. Sibling executors such as ModExecutor and MulExecutor return the same bare 1, and ModExecutor also returns bare 2.

I'll use names instead of literals. For the operand type and the statuses that is TYPE_Register, RESULT_STATE_SUCCESSFUL and RESULT_STATE_ERROR, which are probably reachable from the executor hierarchy, though I still need to check where they are declared. For the data types I'll use Data.TYPE_INT, TYPE_FLOAT and TYPE_STR on Data. This has to be purely a rename, so the constants must equal the old numbers exactly. That includes 2 keeping its meaning as the error status, which callers compare against. The other executors get the same treatment so the whole set stays consistent. A test should confirm that results are unchanged: status 1 with data2 for a true int, float or string; data3 for false; status 2 for an unknown condition type; and the register byte skipped when an operand is a register.